The home country screen's country picker has no test. Picking a country from the popup grid should show that country's counsellors and update the title, and nothing checks that this works. A regression test is wanted to pin that behaviour down.

The existing tests in HomeCountryPointActivityTest cover the first load, where names() settles on "张老师", and the home country pager opening a country's page. None of them covers the choosecountry button, which probably opens a popup holding a GridView, contry_gridView, of country names. I want one test that drives this path from start to finish, through the real popup rather than by calling the handler directly. That way the adapter's item order and the click wiring are both checked.

The test waits with Idle.until for the default counsellor to appear, then clicks choosecountry. It gets the popup through shadowOf on the application's latest popup window, which keeps me off any activity internals. It asserts that item 2 is "英国" before clicking it, so a reordered adapter fails clearly and is not mistaken for a loading bug. The load is probably asynchronous, so after performItemClick at position 2 I wait again until names() becomes "刘老师". Last, I check that country_title reads "英国留学". This test changes no production code.